On the "who likes me" screen, a card that is swiped away or dismissed comes back later, because the cached list still holds it. The grid spacing also grows each time the grid adapter is set up again. Dismissed items should stay gone, and spacing should stay constant across rebuilds.

After a dismissal, the handler calls whoLikeMeAdapter.onItemDismiss(pos) and then posts a delayed follow-up. Nothing writes the shortened list back to the cache. Whatever restores the list from cache probably brings back the dismissed entry. The fix is to call saveWhoLikeMeCached() right after onItemDismiss, so the cache matches what the user sees. I still need to check that saveWhoLikeMeCached serializes the same list the adapter mutates, probably whoLikeMeTempArrayList, and that it is cheap enough to run on every dismissal.

setGridAdapter creates a new adapter and layout manager, which is harmless to repeat. But addItemDecoration stacks another SpaceItemDecorationDiscoverFragment each time, so the spacing compounds. I could move the decoration into one-time setup, but I only add it when getItemDecorationCount() is zero because that keeps the change small. Tests should check that a dismissed item is absent after a cache reload, and that the decoration count stays at one after several setGridAdapter calls.